The shop order list adapter names its local variables as if they held shopping cart data. In onBindViewHolder the sub-order is held in a variable called shoppingCartListModel, and the addViews parameter is called shoppingCartItemModel, though both hold shop order types (ShopOderListModel and ShopOderItemListModel). This misleads anyone reading or changing the order list into thinking it shares cart logic or cart models. The names should match the types they hold, so the adapter reads clearly. What the screen shows and how it behaves must stay exactly the same.

Right now onBindViewHolder pulls a ShopOderListModel out of marrayList and stores it in shoppingCartListModel. It reads the sub-order ID, the item list, the total amount and the status from it. addViews takes a ShopOderItemListModel named shoppingCartItemModel and reads the picture path, goods name, total amount and quantity from it to fill one inflated listitem_confirm row. The types are right, but the names point to a shopping cart. The likely cause is that this adapter began as a copy of a cart adapter and the names were never updated. Because of that mismatch, a reader may wrongly assume the cart models and order models can be swapped for each other.

I will rename the local to shopOderListModel and the parameter to shopOderItemListModel, matching the class names. That includes keeping the project's "Oder" spelling. Fixing the spelling to "Order" would be tidier, but it would make the variable names disagree with their types. The spelling also runs through the class names and the view IDs such as shopodernum_text, so fixing it belongs in a separate, wider rename. I am also keeping the other odd names, like totolprice_text and shopLogo_iamge, because they come from layout IDs or view fields, and changing them means touching resources.

One variable is captured by the anonymous click listener, which is why it is declared final. That variable is position, and it keeps its name, so the listener body needs no change. The renamed model variable stays final, so any later capture still works. addViews is public, but Java does not make callers depend on parameter names, so callers elsewhere do not need to change. All the other files can stay as they are. Every read of each renamed variable inside this file has to switch to the new name. If one is missed, the build fails, so a successful build already catches a partial rename.

Nothing should change at runtime. The item count still uses itemModelArrayList.size(), not the summed quantities. The price still goes through the "######0.00" DecimalFormat. The image URL prefix stays the same, and the click still reports its fixed arguments along with the position. The existing binding tests or a manual look at the order list should show the same text in every field as before. No new test is needed beyond the build passing and the screen looking the same.